AvatarView presents itself as a thumbnail hierarchy: it returns itself as its own hierarchy and draws images by swapping its background at a given alpha. That is not a role this view should play. It should stop acting as a hierarchy, and asking it for one should yield none.

Right now AvatarView implements ThumbnailHierarchy, and getHierarchy returns this. Any caller that asks for the hierarchy therefore gets the view back and can drive it through the interface. The only real behaviour in that path is setImage(Drawable, float, boolean). It sets the drawable's alpha to Math.round(a1 * 255) when the drawable is non-null, ignores the boolean, and then calls setBackground with the drawable, even when it is null. Every other method here is an empty stub or, like setImageUri(Uri), forwards to one, so the hierarchy contract is only partly honoured, and it works by overwriting the view's background.

I will drop the interface and setImage entirely. I will keep getHierarchy with its AvatarView return type so existing call sites still compile, but have it return null, which says plainly that there is no hierarchy. The alternative is to keep returning this without the interface, but that would still hand callers an object they expect to behave like a hierarchy. Callers of getHierarchy or setImage on AvatarView still need a look, because they now need null checks or get a compile error. A test should pin down that getHierarchy returns null and that AvatarView is no longer an instance of ThumbnailHierarchy.